Logging and URL-parameter helpers are called in several different ways across the app. This file logs errors through Logger2.INSTANCE.error and builds web URLs with ApiConfig.INSTANCE.getUrlParams(). Other screens use Logger2.log, ApiConfig.queryParams() or ApiConfig.commonUrlParams(). The navigation helper should use the one shared logging utility and the one shared URL-parameter accessor the rest of the app is moving to. Every web entry point should then build its URL the same way, and errors should go to the common log.

Today NavigationHelper reports failures in two places through Logger2.INSTANCE.error. One is the catch block that swallows JSON parse errors while building pageClasses, which keeps any entries added before the failure. The other is the default branch for an unknown code, which only logs and returns without starting an activity. The "saltedFish" and "verify" cases append ApiConfig.INSTANCE.getUrlParams() after the '#', so the parameters end up in the fragment route. Other callers reach the same idea through queryParams() or commonUrlParams(), and they log with Logger2.log. That spread is the problem. I am settling on LogUtils for logging and on a static-style ApiConfig.getUrlParams() for parameters, because the other screens are being moved to those names too.

Because this is a Java file, calling ApiConfig.getUrlParams() without INSTANCE only compiles if the accessor is exposed statically, probably through @JvmStatic on the Kotlin object. I still need to confirm that, and that LogUtils.e is callable from Java. Error paths map to LogUtils.e, not d, so their severity stays the same. Behaviour should not change: the same URLs, parse-failure handling that still keeps partial entries, and an unknown code that still returns quietly. A test should pin the exact webUrl extra for "saltedFish" and "verify". It should also check that an unknown code starts nothing and throws nothing.